The methods on DocumentView are named like UI callbacks, though the presenter uses them for something else. hideLoading marks the document type as set. showUploadProgress marks the issuing country as set. showProgress registers an upload request number, and showResultDetails delivers a photo upload response. isLoadingStream emits when the session has started. Anyone who reads the uploaders, the presenter or its tests is misled about what each call does. I want every method and stream named for what it really does, with the presenter, uploaders and tests updated to match and behaviour left unchanged.

The presenter puts a UI-style name on nearly every DocumentView method. hideLoading logs "DocumentTypeItemSet" and pushes true into setDocumentTypeSubject. showUploadProgress logs "CountrySet" and pushes into setDocumentIssuingCountrySubject. showProgress adds a request number to allowedIndices. showResultDetails drops a response whose number is not in allowedIndices. isLoadingStream hands back documentSelectionSubject, and S3PhotoUploader waits on that stream before it asks for the presigned URL. The javadoc on showResultDetails is wrong too: it talks about fileStatus and errorMessage, but the parameters are really a request number and a step. These names are the whole problem; the logic is fine.

I'll rename each method and stream after its effect. That gives onDocumentTypeSet, onIssuingCountrySet, registerUpload, onPhotoUploaded, onSessionStarted and isSessionStartedStream, plus the reset* methods that recreate subjects. I'll also fix the javadoc and the comments that refer to the old names, including the note that registerUpload must come before the matching onPhotoUploaded. A wrapper or alias that keeps the old names would leave the misleading surface in place, and this looks like an internal interface, so a clean rename is simpler. Every caller has to move with it: StreamPhotoUploader, S3PhotoUploader and probably other places that call these methods, such as the fragments, which I still need to check.

The test changes should be purely mechanical. A retake still sets the document type and the country, then registers each request number before delivering its upload. It should still reach "FINISHED" with one process start, and that should hold whether or not a document type was chosen. If these tests still pass after the rename, that shows the behaviour they cover didn't change, though they always register before delivering and so never exercise the rule that unregistered request numbers are ignored.